Hardware audio decoding in the self-built media player leaks or crashes when things go wrong. If setting up the audio decoder throws, the half-created codec is never released. The feed loop also keeps spinning when the player is reset to idle. And stopping the codec on teardown can throw and skip its release. Errors should leave no codec behind, and teardown should always release it.

In the audio decoder setup, the catch block logs the exception, clears firstFrame and returns false. It does not touch audioCodec, so a codec that was created but then failed to configure or start stays allocated. I'll release it and null it there. The input-feeding do/while loop only exits on PlayerState.STOPPED. If the player goes back to IDLE instead, the loop keeps polling with its timeout. After leaving it, the code goes on to build a BufferInfo and drain output from a codec that may be gone. So the loop condition should also exit on IDLE, and on IDLE the method returns 0 right away rather than draining.

In the teardown branch for firstFrame with a non-null audioCodec, audioCodec.stop() can throw if the codec is in a bad state. That skips release() and leaves audioCodec non-null. Wrapping only stop() in a try/catch that logs keeps release() and the nulling on the normal path. I leave release() itself unwrapped, since I expect it to hold up in any state. A test should force configure to fail and check that the codec is released. It should move the state to IDLE during feeding and check that the method returns 0. And it should make stop() throw and check that release still runs.